The profile form's submit handler doesn't fit the Compose runtime the confirm button now uses. The button hands it Compose's FocusManager, SoftwareKeyboardController, TextFieldState fields and MutableState switches, and invokes it as a plain no-argument Kotlin function. The handler still expects the app's own focus, keyboard, text-field and action types, so the form can't be submitted.

Submitting should behave as before: drop focus, hide the keyboard when there is one, send exactly one request chosen by the form mode, then empty the five text fields. The recovery mode has no working job yet, so it should fail with a clear message rather than run something partial.

Right now `PinSettingsAction` implements the app's `Action`. It casts its `FocusManager` to `FocusOwner` to clear focus and casts the keyboard controller to `DelegatingKeyboardController` to hide it. It reads each field through `currentValue().text`. It switches on the ordinal of `ProfileFormMode` to pick a request, and then clears five fields by hand: `startEdit`, `replace` over the whole buffer, `commitEdit`, and `finishEditing(false)` in a finally block. The confirm button now builds it from Compose types, so every one of those calls and casts points at the wrong API.

The fix is to retype the handler against Compose throughout. It will implement `Function0`, hold a Compose `FocusManager` and `SoftwareKeyboardController`, and call `clearFocus(true)` and `hide()` directly with no casts. Field text comes from `getText().toString()`.

For clearing, I could keep the manual edit sequence. Instead I'll call `TextFieldStateKt.clearText` on each field. It does the same work as a single edit that replaces the whole text, is committed and then finished. The lower-level edit entry points probably aren't meant to be called from here. The clearing order stays label, secret, pin, confirm, then extra, and it still happens only after every value has been read into a string.

The mode dispatch keeps its ordinal switch, but the names move to the current model. `ProfileForm.action` is a `ProfileAction`, `saveLabel` becomes `saveProfile`, `ProfileRequest` becomes `ProfileWriter`, and `PinChangeRequest` becomes `AccountRecoveryAction`. The kind numbers and argument order stay exactly as they are: 0/1 for the writer, and 2/0/1 for modes 2, 3 and 8. The comment about ordinal coupling has to name `ProfileAction` now, because reordering its constants would silently change which request each mode sends.

Mode 7 is the hard one. It checked for a store, a token and a not-busy state, set busy via `ProfileUiState.copy`, and launched a sync job kept on `model.job`. That job has no usable body available to this build, so I won't fake it. Mode 7 will throw `UnsupportedOperationException` naming the recovery mode. Like the unknown-ordinal branch, which now throws `NoWhenBranchMatchedException`, this throw fires before any field is cleared. The user's input therefore survives a recovery attempt.

Edge cases stay as they are:
- A null keyboard controller means only focus is cleared.
- Confirmation is null whenever the flag is off.
- Mode 8 reads the new PIN from the confirm field regardless of the flag.
- Every mode except 1 and 7 fails on a null profile through `checkNotNull`.

Other pieces still need a look so they line up: `ProfileConfirmContent`'s field and constructor types, the `action` field on `ProfileForm`, `ProfileViewModel.saveProfile` and `submit`, and the `ProfileWriter` and `AccountRecoveryAction` constructors.

Tests should cover the following:
- For each mode, the exact request type, kind number and arguments sent, including null confirmation when the flag is off and mode 8 ignoring the flag.
- All five fields end up empty after a successful submit.
- Focus is cleared and the keyboard hidden, and a null controller doesn't crash.
- Mode 7 throws `UnsupportedOperationException`, sends nothing, and leaves the fields untouched.
- A null profile in a profile-requiring mode throws before anything is cleared.